The fragment fields in the user-management screen have misleading names. The field holding the designation/sub-relation is called displayNameField, the mobile number input is alternateMobileInput, the last name is alternateEdit, and so on. This makes the code easy to misread and easy to wire wrongly. Each field should be named for what it holds. Every place that reads these fields should keep working exactly as before.

In the success callback after an admin/sub-admin edit, the code updates the local directory. It calls Application.db.updateDirectoryForDesignation with the row's getKpostID() and the text of fragment.displayNameField. In the main fragment that same field feeds historyJson's "designation", lower-cased. So it is really the designation or sub-relation input, not a display name. The same kind of mismatch runs through the fragment: alternateMobileInput supplies "mobileNumber", alternateEdit supplies "lastName", and emailEdit is checked against "Male"/"Female"/"others".

I'm renaming the fields in UserManagementMobileNew: displayNameField becomes subRelationField, alternateMobileInput becomes mobileNumberInput, alternateEdit becomes lastNameInput, emailEdit becomes genderField, and several layouts and buttons get names too. Because the fields are public and reached from nested adapter callbacks, each reference has to move with the rename, this callback included. Any missed one fails to compile rather than misbehaving. Behaviour must stay the same: the same text goes to updateDirectoryForDesignation. A test should check that the designation typed in ends up in the directory update after a successful edit.